Every business delegate that calls a remote bean copies the same few lines to turn a RemoteException into an AxisFault. Some delegates inline the lines and a few keep private helper copies. The behaviour should be defined once and shared by all delegates, so the rule stays consistent and cannot drift. Callers must see exactly the same faults as today.

In CustomPropertyDefinitionServicesDelegate, each of three catch blocks for RemoteException does the same thing. It takes e.getCause(). If that is an AxisFault, it rethrows it after fillInStackTrace(), which resets the trace to this point. Otherwise it throws AxisFault.makeFault(e). The currency, relationship type and product delegates inline the same code. The contract template and value list delegates each carry a private static toAxisFault holding the same logic. That is duplication across many classes, and nothing keeps the copies in step. I'll make one public static helper in the webservices common package that returns, not throws, the AxisFault. Each call site then reads "throw RemoteFaults.toAxisFault(e)", so the compiler still sees the catch block end in a throw. I'll remove the private copies too.

Behaviour has to stay the same in every case. A missing cause and a cause of another type both fall through to makeFault(e). An AxisFault cause is returned as the same object with its trace refreshed. The existing comments in the catch blocks still describe it correctly. Each delegate needs the new import, and other delegates probably still need the same edit. A test should cover three cases. A RemoteException with an AxisFault cause gives back that exact instance. One with no cause gives an AxisFault made from the exception. One with an unrelated cause does the same.